The circle menu adapter, like its sibling adapters, is written against unclear short names such as org.b.b.g, com.b.a.c.a_2, com.b.a.c.b_2 and com.b.a.b.a_2, and calls single-letter methods on them. These names probably do not match the public API of the libraries we depend on: the HTML rendering view, the expandable RecyclerView adapter, and CircleImageView. So the adapter is hard to read and likely will not build against those libraries. I want this adapter to use each library's real classes, callbacks and setters, and to bind, create holders and render HTML exactly as it does today.

Right now CircleMenuAdapter does three library-facing things. It casts the first child of the detail view's inner LinearLayout to org.b.b.g and passes the assembled HTML to it through a method called a. It overrides bindViewHolder, bindGroupHolder, createGroupHolder and createItemHolder, whose holder and item types are com.b.a.c.a_2, com.b.a.c.b_2 and com.b.a.b.a_2. And it paints the CircleImageView icon's background through setFillColor. From these names I can't tell what library they belong to, so every call site is opaque. The holder types in particular probably do not exist in the expandable RecyclerView library the adapters rely on.

The need is to line these up with the real APIs. The HTML view is org.ixsator.view.RootBlock, and its content is set with setHtml. The holder and item types are the bignerdranch ChildViewHolder, ParentViewHolder and ParentListItem. The callbacks are that library's onBindChildViewHolder, onBindParentViewHolder, onCreateParentViewHolder and onCreateChildViewHolder. The bind callbacks also take an int position, which this adapter does not use. CircleImageView's background fill is set through setCircleBackgroundColor. The bodies stay the same. Binding still casts to CarouselViewHolder and Item and binds only CircleMenuHolder cells. The header still gets full span in the StaggeredGridLayoutManager and is built through createHeaderHolder. The child holder is still inflated from sectionIndex with tag, subtitle and context6. The icon still gets #FFEAEAEA before Glide loads the value. The Glide call here already uses with/load/into, so it needs nothing.

I could add small wrapper shims named after the current short names. But that keeps the opaque names and adds a second layer to maintain. Renaming straight to the library types is cleaner, and it makes @Override check the signatures for me.

Signatures are where mistakes hide. Each override has to match the library exactly, including the extra position parameter and the return types of the two create methods. Otherwise @Override fails or, worse, a method quietly stops being called. The RootBlock cast stays inside the existing try/catch, so a null detail or a different view hierarchy is still swallowed and binding continues. SectionHeaderAdapter probably has to extend the library's adapter and declare these same abstract methods. I still need to check that, along with the shared holder classes. MenuSquareAdapter, ContactsAdapter and CarouselAdapter2 need the same treatment, covering the Glide listener and transformation calls and ContactsAdapter's expand and collapse hooks. I'll need to check carefully that those hooks keep their current behaviour.

A test should pin down several things. The project should build against the real dependencies. Binding a child with an HTML field should call setHtml on the RootBlock once with the wrapped HTML. A malformed detail view should not throw out of binding. A bound header should have full span set. An icon with a non-empty value should be visible and have the #FFEAEAEA circle background, and an empty value should leave the icon untouched.